The payment calls receive the ordered cart in each payment answer, but nothing outside the cart calls' file can turn that JSON into a ShoppingCart. The payment side needs to read the returned cart the same way the cart calls already do, so checkout shows consistent cart data.

Right now the cart calls parse a cart's JSON object with a file-private `toCart`. It reads id, version, lineItems (through `toLine`), an uppercased cartState mapped onto `CartState`, and an optional totalPrice into a `ShoppingCart`. The new payment mappers in `app.mapper` need exactly this: a payment's answer carries a "cart" object beside its tickets. Its `toDomain` should build a `Payment` from the ticket barcodes plus that cart. Writing a second parser there would duplicate the field reading and could drift from this one. So I widen `toCart` from private to internal. That keeps it inside the module while letting the mapper import `app.network2.toCart`.

The outbound `toCartDto` is meant to produce the shape `toCart` reads, so a test should pin down the round trip. Serialising a cart and reading it back with `toCart` should keep id, version, state, line items and total. A second test should cover a payment answer whose cart lacks totalPrice, which should come back with a null total.